Several view binding classes expose fields whose names do not match the views they hold. In the edit form binding, the field for the top text view is called `create` and the label text view is called `label`, which misleads callers about what each field is. These fields should be renamed to `titleView` and `labelView`. Every view should stay bound exactly as it is now, and all callers should compile against the new names.

Right now `EditFormBinding` declares `create` and `label` as public final `TextView` fields. It takes them positionally in its protected constructor, next to `help`, `includeTitle`, `labelContainer` and the rest, and assigns each to its field. The constructor's doc comment already warns that passing same-typed views in the wrong order compiles but binds them to the wrong fields. That warning is the main risk here. Both fields are `TextView`s, and so are `help`, `labelHint` and others, so a rename that also shifted argument order would go unnoticed by the compiler.

My plan is to rename the field and the constructor parameter together and leave the parameter position alone. `titleView` stays first and `labelView` stays fourth, and `setContainedBinding(this.includeTitle)` keeps its place after the `includeTitle` assignment. Keeping a deprecated alias field isn't worth it, since these are generated-style bindings. The related binding classes get the same treatment in this pass. Whatever code builds this binding and reads `create` or `label` probably needs updating, and I still need to check the generated implementation class and any activities or fragments that use these fields. A test should inflate the form and check that `titleView` and `labelView` point to the same view instances the old fields did.